In the user profile screen, parameter names for the profile, video list and liked-video list requests disagree from layer to layer. The contract says page and pageSize, the model says index, size and user_id, and the presenter says userId and from. Anyone reading the code cannot tell which value is the viewer, which is the profile being viewed, and which is the page number. That makes it easy to pass the wrong value. The goal is one consistent set of names (uid, fid, page) across contract, model and presenter. What is sent to the server must not change.

In UserInfoModel, getUserInfo(user_id, fromUserId) passes both ints straight to Api.getUserInfo. getVideoLists and getFavortVideoList take (index, size, user_id) and forward them unchanged to getMyVideoList and getMyFavortVideoList. Meanwhile the contract declares (uid, page, pageSize) for the same methods, and the presenter calls getVideoLists(userId, from, page). Because every layer forwards by position, the requests are probably correct today. The problem is the names: "size" sits where a profile id goes, and "user_id" sits where the page goes. Anyone reading only the model would think a page size is being sent. The Javadoc on getUserInfo repeats the old naming too.

I am renaming, not reordering. The code suggests an alternative: reshape the model to match the contract's (uid, page, pageSize) and shuffle the arguments into the Api call. That would change the request, because the positional order already reaching the server is what works. So I keep the order and give each slot the name it actually carries: uid for the requesting user, fid for the profile user, page for the page. The getUserInfo Javadoc gets reworded to match. The same renaming goes into UserInfoContract, UserInfoPresenter, and getUserVideoLists in NewVideoDetailModel, which uses the same getMyVideoList endpoint. The Api interface declarations and their query keys still need a look to confirm they really mean uid, fid and page.

A test should pin down that nothing moved. With the Api mocked, calling getVideoLists(1, 2, 3) must reach getMyVideoList(1, 2, 3). The same check applies to getFavortVideoList and getUserInfo, and to the presenter's forwarding into the model.